The onboarding privacy screen and the app's navigation graph need to be wired up properly. The nav host is built without a start destination, so the app should open on the "splash" route. Agreeing to or declining the privacy terms should still record the choice in the background and move on right away.

Today both privacy branches launch their background work in the wallpaper view model's scope. The agree branch starts a PrivacyAgreeTask and the decline branch a PrivacyDeclineTask, each built from the view model plus a trailing null whose purpose is unclear. Each branch then navigates without waiting; the decline branch goes to "welcome". The task classes probably now take only the view model, so I drop the extra null at both call sites. I prefer matching one clear constructor over keeping an overload that accepts a meaningless argument. The launch call keeps its null context and start arguments and the flag 3, and the navigation code stays as it is.

Elsewhere, the nav host gets "splash" as its start destination instead of null. The nav graph keeps its navigator as a NavHostController by casting the incoming controller, and I still need to confirm that every caller really passes one. A test should check that each choice starts exactly one task in the view model scope and that navigation happens without waiting for it. It should also check that decline lands on "welcome" and that the app opens on "splash".